Several local names in the app no longer describe what they hold. In the update worker, the flag that checks the cached APK is called `exists`, but it is true only when the file's size and SHA-256 also match the release. The names should say what the values mean, so readers don't misjudge the checks.

In AppUpdateWorker, `exists` is true only when the cached `verified-update.apk` is a file, its length equals the feed's `size_bytes`, and its SHA-256 equals the feed's `sha256`. A reader will take it to mean "a file is present", but a present file from another release is downloaded over. I'll rename it `reusable`, which matches the comment above it. This is a rename only: the condition, the `!` branch and the free-space `require` stay as they are.

The same kind of naming problem shows up in sibling files. In AppUpdates, `sameTask` really checks process importance, so I'll call it `inForeground`. In SharedLocationCard, `activity` holds the sharing state, so it becomes `sharing`. In DriverInterface, `registerError` is an attempt counter, so it becomes `registered`. There's no behaviour to test beyond the code still compiling. A check that a cached APK with a stale hash is still re-downloaded would confirm the condition is untouched.